Registering a risk-check listener on RiskLevelManager currently fires a risk-level query as a side effect, resets the state, and always reports success. Registering a listener should not send anything; the listener should get the real state of whether the query has gone out.

Right now setRiskCheckListener does three things. It sets finished back to false, calls handler.request(), and then hands the listener true no matter what happened. The listener therefore sees a constant. Every time someone attaches a listener, a request goes to RiskLevelHandler, and any earlier state is wiped. The isFinished doc says "answered", but nothing here ever waits for an answer, so that wording is wrong too.

I'll make setRiskCheckListener only report finished to the listener and leave sending to query(). query() probably already calls handler.request() and marks finished, but I need to check that. I'll reword the class and isFinished docs to say "gone out". If a listener is set before query(), it now gets false. Callers that counted on the setter to trigger the request still need a look. A test should check that setting a listener never calls handler.request(), that it reports false first, and that it reports true after query().